The purchased study-card list doesn't work with what the server actually sends. The card collection is typed as a plain string, so the list can't be read as individual cards. The way a card was obtained is read from a field name the server doesn't use, so it always comes back empty. Screens need the real card list and a displayable "purchased"/"gifted" label for each card.

Right now CardBuyList stores `card` as a String, even though the response is an array of card objects that the nested Card class already describes. Card also holds a String `obtainStatus`. The server sends the source as `obtain_type`, with the code "B" for bought or "G" for gifted, so Gson never fills that field. I will change `card` to List<Card>. Sibling entities such as CardServiceList, TrainingList and AnnouncementList are getting the same treatment, so this keeps them consistent.

For the source, I'll rename the field to `obtain_type` to match the JSON and keep getObtainStatus. It will return a small enum that maps each code to its Chinese label. I'm not putting @SerializedName on the enum the way TrainingDetail.STATUS does. Looking the code up in the getter lets me return a NONE value with an empty label, both when the field is missing and when the code is unknown. That means callers never receive null. Any caller that used the old String return from getObtainStatus or getCard will stop compiling and probably needs a look. Tests should cover "B", "G", null and an unrecognised code, and should deserialize a sample with a `card` array.